Pace zone labels on the zones screen, and music pace values, show the wrong numbers. Pace values get rescaled and multiplied by 60 before they are formatted, which produces wrong output. I want pace kept in s/m everywhere and converted to the user's unit only once, when it is displayed.

Right now, for zone type 107, the zones screen divides each pace bound by the PACEZONE conversion factor, multiplies by 60, and then hands the result to formatValue with MetricType.PACEZONE. The music details list does something similar: it multiplies pace by 60 and formats it as PACE. The callers are doing unit conversion themselves, and that only gives the right answer if formatValue does no conversion of its own. I'm changing it so the raw values stay in s/m and formatValue, through PACEZONE and PACE, turns them into seconds per unit.

I would rather remove the caller-side arithmetic than tweak the factors at each call site, because every caller would otherwise have to know the conversion details. That means the conversion definitions for PACEZONE and PACE in the metric type helper have to change too, and any other place that pre-scales pace needs a look. Tests should check that a known s/m value formats to the expected min:sec per km and per mile for both the upper and lower zone bounds.